The text-entry and font-style dialogs in TextActivity build their AlertDialog through one- and two-letter method calls such as builder.a(...), builder.b(...) and builder.b(). Nobody can tell which call sets the title, the cancelable flag, the view, the buttons, or creates the dialog. These calls also probably fail to resolve against the public AlertDialog.Builder API. The dialogs should be written against the standard, readable builder methods, with the same visible behaviour, so the activity compiles and can be maintained.

At present the enter-text dialog calls builder.a(lMsgID) and builder.a(false), then builder.b(input). After that it calls builder.a and builder.b with a message ID and a click listener, and finally builder.b() to get the dialog. The font-style dialog follows the same pattern. The meaning is ambiguous only in the names, and the arguments give it away. An int string resource passed first is the title. A boolean is cancelability. An EditText is the content view. The OK listener is the positive button, and the cancel listener with R.string.btn_cancel is the negative one. The no-argument call whose result is assigned to dialog and then shown is create().

I am mapping each call to setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and create. I am not reworking the dialogs. The other activities changing alongside move to the named library APIs in the same way: ImageLoader.getInstance, displayImage, setOrientation, Glide. So here too I keep to matching the existing argument shapes. I leave the listener bodies, the hint, the input type constant 1, the fontStyle preselection and the surrounding try/catch alone.

The one edge case is overload resolution. builder.a(lMsgID) and builder.a(false) differ only by argument type. The named methods make the intent explicit and avoid mixing up an int title with a boolean. The section between setTitle and create in the font-style dialog, which sets up the R.array.FontStyle items, still needs a look to confirm it uses the named item method too. To test this, open both dialogs and check three things. The title shows. Back does not dismiss the text dialog. OK and Cancel run their listeners, with the entered text applied.